Screens and adapters across the app bind their layouts by calling AndroidX's view-binding lookup directly. The list adapter that builds entry cards is one of them. That ties every binding site to the library helper, so any later change to how child views are found has to touch every screen. Lookups should go through one project-owned helper next to the other compat utilities. Card binding must behave exactly as it does now, including the missing-view report.

When the adapter creates a view holder, it inflates `item_entry` and treats the root as a `MaterialCardView`. It then looks up `done`, `subtitle`, `title`, `typeIcon` and `visibility` one after another with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId`, so the first null leaves that id for the failure report. None of that logic needs to change. Only the lookup call and the `androidx.viewbinding.ViewBindings` import move to the new helper in `app.compat`, which already holds `ViewHelpers`.

The helper's methods all delegate to `ViewBindings.findChildViewById` with the same root and id. They return the same generic `T extends View`, so the existing casts still compile and a missing child still comes back as null. The nesting and `missingId` bookkeeping therefore stay correct. The helper exposes several names because the screens do not agree. The pairing screen calls `findChildViewById`, the auth screen calls `findView`, and this adapter calls `findChildView`. Since every name has the same body, choosing one per call site does not change behaviour.

Other files also need this swap, and any remaining direct `ViewBindings` references in them still need a look. A test should pin two things. Inflating `item_entry` should yield a binding with all five views found. A layout missing one of those ids should report that exact id. A small check that each helper method returns the same view as the AndroidX call would also guard the delegation.